In MainActivity, the menu handler for the short conversations (cases 0 through 3, "Short Conversation 4" to "Short Conversation 7") still hard-codes the full intent extra keys as string literals, such as "com.example.dailyenglishconversations.val_tieu_de_01". Elsewhere the activity probably uses shared key names for the title, ids and titles passed to ListConversation. If the two ever drift, that screen silently gets no data. These launches should use the same keys as the rest of the activity so that every menu entry hands ListConversation its data in one consistent way.

In this switch, each case builds an Intent for ListConversation. It puts a header string, "Short Conversation 4" through "Short Conversation 7", plus two ArrayLists from the paired con_mang_id_N and con_mang_title_N fields. The keys are spelled out inline as "com.example.dailyenglishconversations.val_tieu_de_01", "..._val_id_01" and "..._val_title_01". Case 0 also puts an "so_menu" extra with value 2, and that key is already a short literal. The problem is duplication. These string literals are repeated across cases, and a typo in any one of them would make ListConversation read null for that extra without any compile-time warning.

My fix is to replace the three literal keys in each case with the identifiers val_tieu_de, val_id and val_title. Those probably already exist as fields in MainActivity, since I want to reuse what the rest of the file uses rather than add something new. I still need to check two things. First, that these fields exist and are in scope inside this anonymous listener. Second, what string values they hold. If val_tieu_de does not equal "com.example.dailyenglishconversations.val_tieu_de_01", and likewise for the other two, then ListConversation must be reading the constant's value. Otherwise these four entries break. I could define fresh constants here, but that would repeat the drift problem. I also leave "so_menu" alone, because it is a separate key and outside this task.

Some things stay the same: the header texts, the list pairing for each case (25, 23, 21, 19), the startActivity calls, and the break statements. I leave the odd variable naming, shor_03 used in case 0 and shor_01 in case 2, untouched. It is confusing but harmless. The code that reads these extras in ListConversation needs a look to confirm it uses the same identifiers. If other menu branches in this file still use the full literals, they should move to the same keys too.

A test should open each of these four entries. It should confirm that ListConversation receives a non-null header equal to the expected "Short Conversation N" text, and id and title lists that are equal in size and match the source arrays. A unit check that val_tieu_de, val_id and val_title resolve to the keys ListConversation reads would catch any future drift.